On the create-invoice screen, opening the customer, tax or line-item dialog breaks the form. After that, picking an invoice or due date writes into the dialog's field and not the header. Saving then sends the dialog's text as the dates, summary and PO/SO number. Choosing a service subcategory also replaces the chosen customer. Whenever the items change, the total drops the tax until the tax spinner is touched again. The header fields and the customer choice should keep their own values, and the total should always include the chosen tax.

Right now onCreate binds et4 and et5 to the invoice and due date boxes, and et6 and et7 to the summary and PO/SO boxes. The customer, tax and line-item dialogs reassign some of et1 to et7 to their own inputs when they open. The field comment already says so: whichever dialog opened last owns those references. From then on, updateLabel and updateLabel1 write the picked date into a dialog's EditText. post_estimates then validates and sends cr_date, payment_due_date, summary and poso_no from views that are not on the form at all.

The root cause is that header views and dialog scratch views share the same field names. I could try to restore et4 to et7 after each dialog closes, but every dialog would need that bookkeeping and it is easy to miss one. I also don't want to rename the dialog references, because the dialogs have many reads I would have to touch. The cleaner fix is to give the header its own fields: tvDate, expire, sub and pso, named after the layout ids. The click listeners, both date label methods, the checks in post_estimates and its params should all use those. et8 and et9 (footer and memo) are never rebound by a dialog, so they can stay. The comment on the fields needs rewriting so it no longer describes the sharing.

The second problem is spdata. onCreate sets it to "Select Customer" as the "no customer chosen" marker. The sp_service listener inside get_subcategory also assigns the subcategory into spdata, and post_service checks spdata against "Select Subcategory". So adding a service overwrites the customer choice that post_estimates later relies on. The service dialog already sets spdata1_service to "Select", so the fix is for the subcategory listener to write spdata1_service and for post_service to test that instead. After that, only the customer spinner writes spdata. I still want to look at how the "Select" starting value relates to the "Select Subcategory" comparison before a response arrives.

The third problem is the totals. displayData sums the item amounts into subtotal and sets total to the bare sum, so any change to the items drops the tax until the tax spinner fires again. Since post_estimates sends total as shown on screen, the server can receive a total without tax. displayData should apply tax_rate itself: set tota_tax2 to sum * tax_rate / 100 and total to sum plus that. tax_rate is 0 until a tax is picked, so the no-tax case still shows total equal to subtotal. This is integer arithmetic, so the tax truncates. That matches the int sums used here, but it is probably worth confirming against what the tax spinner's own handler writes, so the two paths agree. The comments in displayData and beside the subtotal/total params should be updated to match.

Edit_Service_Invoices has the same pattern: et1 to et6 are bound to the header, and its dialogs rebind them. It probably needs the same split, with its own tvDate, expire, sub, pso, footer and memo. Its date listeners also appear to sit on the PO/SO and footer fields and should move to the two date boxes. I'll check whether other activities reuse et-style fields the same way.

Tests should cover these paths. Open the customer dialog, close it, pick both dates, and assert the text lands in tvDate and expire. Then post_estimates should send the header values and not the dialog's. Choose a customer, then a subcategory, and assert spdata still holds the customer. With a nonzero tax_rate, adding or removing an item should give a total of subtotal plus truncated tax, and with no tax chosen the total should equal the subtotal.